The permission helper and its three dialogs are hard to read and likely to stop compiling as the build moves to newer Android SDKs. The public parameter name "mPermissionDates" is misleading: it uses a member-style prefix, "Dates" is a typo, and each item is really a permission group. Private names such as "ss" and "mPermissionData" say nothing. The dialogs look up their views with cast-style findViewById calls that newer SDKs reject in Kotlin. I want clearer names and the current lookup style, with no change in behaviour.

Today PmManager takes its groups through a vararg named mPermissionDates in both permissionApply overloads and in hasPermissions. The short overload forwards everything to the full one with onListener = null. hasPermissions ANDs the granted state of each group's permission field. The full permissionApply copies the groups into an ArrayBlockingQueue sized to the vararg. On the request branch the array returned by permissions() is stored in a local named ss. permissions() takes a parameter named mPermissionData. None of these names explain themselves, and the m prefix makes a parameter look like a field.

I'll rename the vararg to permissionGroups everywhere, ss to perms, and the private parameter to permissionData. That name matches the loop variable already used in hasPermissions and permissionApply, so the code reads the same all the way through. A plain local rename is invisible to callers. The vararg rename is not, because Kotlin callers can pass arguments by name. Any call site that writes mPermissionDates = ... will break, so I need to search the project for those before treating this as purely internal. Positional and spread callers, including the internal forward with *permissionGroups and onListener = null, are unaffected. Default values, the queue size, the order of traversal and the delayed-hint logic around isFirst all stay exactly as they are.

In PermissionHintDialog, PermissionAttentionDialog and PermissionLocationDialog, every view lookup is written as (findViewById(id) as TextView). Newer SDKs declare findViewById as a generic method. Kotlin then probably cannot infer the type parameter from a cast, so this form fails to compile. I'll switch each lookup to findViewById<TextView>(id). I prefer that over keeping the cast with an explicit view type because it is shorter and is the standard form. The ids, texts and listeners stay the same. So do the rules that the attention dialog calls setting() before dismiss(), that onBackListener replaces the default dismiss, and that the setting button does nothing until onSettingListener is called.

There is no behaviour to test here beyond compiling. A quick check should confirm three things. hasPermissions still returns true with no groups. permissionApply with no groups still calls over() right away and reports success. Each dialog still fills its title and content and runs its button handlers.